The image viewer can crash on open or when toggling full screen if the starting position is outside the image list, for example when the list is empty. The rotate button should just stay hidden in that case, not crash the screen.

Right now the rotate button's visibility is set by indexing `images[initialPosition]` directly, once during setup and again inside the `fullScreenEvents` collector. Any out-of-range `initialPosition` throws there. That includes an empty list. The block just above seems to load the image only under some guard, which probably already covers a bad position. The visibility checks have no such guard, so they are the code that fails. Both places need the same fix, or the crash just moves to the first full-screen toggle.

I'll switch both lookups to `getOrNull(initialPosition)`. A null result is not `Image.Single`, so the button ends up hidden, which is the behaviour I want. This keeps each check to one expression. The alternatives would be wrapping each check in an explicit bounds test or returning early, and both add more branching for no gain. A test should open the viewer with an empty list, and separately with a position past the end. It should check that nothing throws and the rotate button stays hidden both before and after a full-screen toggle. A valid `Image.Single` position should still show the button when not in full screen.